There is no test yet for the path from the recommended-clients screen through a client's order list to an order detail. Job 43 asks that tapping a specific order under a recommended client opens that order's own detail page and loads that order, not some other one. Without coverage, a regression that shows the wrong order, or opens nothing, would go unnoticed.

OrderJobsTest already covers other order jobs in the same style. Each test starts an activity with start, lets it settle with Idler.forSeconds, clicks a row in R.id.mRlvList, and then asserts on the next activity or on what the backend recorded. Job 43 is the recommended-clients flow, and nothing in the class exercises it yet. It goes from MineExposureListActivity to MineFundExposureListActivity and then on to MyOrderListDetailInfoActivity. I plan to add a test that follows this chain with the existing helpers, importing the two exposure activities.

The key point is showing that the detail opened for the tapped order and not just for some order. Clicking row 0 could pass by accident if the code always passes the first item's id. So I'll tap row 1 in the orders list. I'll then assert that the backend saw exactly "GET /custom/order/getOrderDetailInfo?id=ORD1003", trimmed and compared for equality. That this row maps to ORD1003 is an assumption about the test fixture data, and I still need to check it. Asserting on the request the detail screen makes ties the id to the tap without depending on how the detail layout shows it. Reaching MyOrderListDetailInfoActivity through next confirms that navigation happens at all. The one-second idles after the start and the first next let the lists load before a row is clicked.